The purchased-courses list misbehaves in a few ways. The status view on every row ends up hidden, even on rows where the purchase branch has just filled it in and shown it. Booking a fixed-course appointment sends the total lesson count as the "leftlesson" value, so the booking page sees the wrong number of lessons left. The adapter also still uses old accessor names for the deadline cache and the course images, which now need to line up with the current model classes. The list should show each row's status and pass the real remaining lesson count.

In MyPurchasedCourseAdapter, the shared code that runs at the end of binding a row sets viewHolder.statusView to GONE. The comment there says this runs after every branch, including the group-buy branch. So whatever the purchase branch set up for the status view above is thrown away, and no row ever shows its status. That unconditional line should go, so each branch's own visibility choice stands. I still need to check that every branch that reaches that point leaves statusView in a deliberate state. A recycled group-buy row must not keep showing a stale status from a purchase row.

The appointment parameters currently put purchaseCourse.totalLessonCount() under both "totallesson" and "leftlesson". That looks like a copy slip. "leftlesson" should come from purchaseCourse.leftCount(), so a course with 9 of 12 lessons left reports 9 and not 12.

The rest is keeping names consistent with the model. OrderDeadlineOperation.getDeadlineCache() becomes the deadlineCache property, and the avatar and cover images use thumbnailUrl and url in place of tinyStr and originStr. The separate bindPurchasedItem helper gets the same image rename so both paths agree. Its fallback stays the same: the first avatar, or the cover when there are no avatars.

A test should open the list for the seeded student and check several things. The first row reads "9 lessons left", and folding it out shows its deadlines ending with "9 of 12 lessons left". A purchase row's status view ends up visible where its branch shows it. Opening the teacher's timetable from a row routes with the remaining count, not the total.